Reading the saved message list and its colour file leaves both file handles open afterwards. The readers also use the platform default charset, so non-ASCII message text can come back garbled on some systems. Both files should be closed reliably and always read as UTF-8.

Right now readMessageList opens two BufferedReaders, over messageList.txt and messageListColor.txt, inside a plain try block. Whether they get closed depends on code further down in the method, and on an exception they probably do not get closed at all. Both FileReaders take the platform default encoding. The other loaders except Settings, which keeps the default charset, are getting the same treatment. Groups.loadGroupList uses try-with-resources, and FriendsList and Encryption get explicit UTF-8 plus a close.

I'm declaring both readers in one try-with-resources header. That closes them in reverse order, even if reading throws or the second open fails after the first succeeds. I'm preferring this to adding br.close() calls, because closes only at the end of the try are skipped on any exception. I'm passing StandardCharsets.UTF_8 to the FileReader constructor, which needs Java 11. I still need to check that whatever writes these files also writes UTF-8, and to remove any leftover close calls in the body. A test should round-trip a message containing non-ASCII characters and confirm the files are no longer held open after reading.